Failure callbacks across the app, including the sign-in presenter, declare their request parameter with the unclear type okhttp3.c0 rather than OkHttp's real Call type. The callbacks should use the standard okhttp3.Call type, so the signatures compile against the OkHttp library and read clearly.

The base ResponseCallback declares onFailure and onError with a first parameter of okhttp3.c0. Every override follows that signature: the two anonymous callbacks in SignInPresenter, plus the presenters, activities and helper callbacks elsewhere. It is unclear what c0 is meant to be. The parameter stands for the request call, and OkHttp's public type for that is okhttp3.Call. While c0 is the declared type, every caller depends on a name that readers can't recognise and that probably doesn't resolve against the normal library.

I'm switching to okhttp3.Call rather than adding an alias type. The base class and every override have to change together, or the overrides stop matching. In SignInPresenter only the import and the two onFailure signatures change. The bodies stay as they are: the toast with the code_fail fallback, view.showError(), and LoadingDialog.dismiss(). Other modules that reference c0 still need a check. A test should confirm that onFailure still fires with the message on the main thread, as OnlineStudyApiTest already asserts.